The profile screen's menu setup binds each menu entry to a local variable whose name describes a different entry. The Offers entry is held in a variable called loginText, Subscriptions in editText, Help in favoriteText, Wishlist in claimText, Exit in infoText, and Terms in orderText. Anyone reading or changing this code can easily attach a listener to the wrong entry or misjudge what a line does. The names should match the menu entries they refer to. This is a readability clean-up only, and every entry must keep its current click and touch behaviour.

In ProfileFragment, the setup code looks up each menu TextView through getActivity().findViewById and gives it a click listener specific to that entry plus the shared buttonlistener for touch feedback. The wiring itself is correct. R.id.menuOffers gets OffersMenuClickListener, R.id.menuSubscriptions gets SubscriptionsMenuListener, and so on down to R.id.menuTerms with TermsMenuListener. The trouble is the local names. They appear to refer to menu items this screen no longer has, such as login, edit, favorite, claim, info and order. The faqText variable is already named correctly and is a good model for the others.

The fix is to rename each local after its resource id and listener: offersText, subscriptionsText, helpText, wishlistText, exitText and termsText. I considered pulling the repeated find-and-wire steps into a helper that takes an id and a listener, since the code clearly suggests it. That would change structure as well as names, though, and the aim here is a purely readable fix with nothing to review beyond naming. The same naming clean-up is happening alongside in LoginFragment, where termsLink becomes forgotPasswordLink, and in PasswordResetDialog, where the code-related names become email-related. The goal throughout is to make names tell the truth, not to refactor, so I am keeping the statements as they are.

These are method locals, so nothing outside the method can reference them, and the compiler will catch any use I miss. I need to keep every call inside its own group so that no listener moves to a different view. That includes the Terms block further down, after the address text is set, which also gets renamed. The view ids, the listener classes and buttonlistener all stay exactly as they are.

Behaviour should not change, so no new unit test is strictly needed. A UI check would still be useful. It should tap each of Offers, Subscriptions, Help, Wishlist, Exit, FAQ and Terms on the profile screen and confirm that each one opens its own destination and shows the touch feedback. That would catch a listener accidentally swapped during the rename.